The helper that writes a boolean to SharedPreferences and applies it is named `a_2.r`, which tells a reader nothing. Call sites in preferences, themes, TV home, frame rate and sports code need to be read twice to follow. Give it a descriptive name so each write explains itself.

Today, when the user updates the catchup offset, `PreferencesChangeHandler` checks `catchup_timezone_follow_epg`. If it is false, it calls `com.google.android.recaptcha.internal.a_2.r(sharedPreferences, key, true)`. Judging by how every caller uses it, that helper stores a boolean and applies it. The behaviour seems fine; the problem is the name. Neither `a_2` nor `r` says what happens, and the same call appears in many places: `PlaylistSettingsFragment`, `ThemeUtils` migrations, `TvHomeSync`, `FrameRateManager`, the sports toggles, and the Kotlin click and checked listeners, some of which import `a_2` directly.

My plan is to rename the class to `MiscUtils` and the method to `putBooleanAndApply`, and update every call site, including the Kotlin imports. I prefer a rename over inlining `edit().putBoolean().apply()` at each caller: it is one mechanical change and keeps a single helper. The arguments stay the same, so behaviour should not change. A build that finds no remaining references to `a_2` is the main check. A small test could pin down that the key reads back with the written value.